The click-card binding is hard to read and easy to misread. Its two LiveData change handlers have generic names that say nothing about which field they watch. The local that holds the audio-permission check is named as if it meant permissions are missing, when it holds whether they are granted. The action button's visibility and the Android Q check use bare numbers (0, 8, 29) under a long, meaningless variable name. I want the names to match what they hold and the constants to be the platform's named ones, with no change in behaviour, so future edits to this binding don't go wrong.

Right now onFieldChange sends slot 0 to onPrimaryChanged and slot 1 to onSecondaryChanged. Both handlers take a parameter called SourceLiveData. Going by what the binding watches, slot 0 is the engine-online LiveData and slot 1 is the playing LiveData. Nothing in the names says that, so anyone reading the dirty-flag logic has to work out the mapping by hand. I'm renaming them onIsEngineOnlineChanged and onIsPlayingChanged and naming each parameter after its field. The switch in onFieldChange keeps the same slot numbers and casts and only calls the new names.

The worse problem is in the visibility logic. The local isAudioPermissionsMissingForAppBoolean is given the result of AppUtils.hasAudioPermissionsForApp(), and the comment above it already says so. A true value means permissions are granted, which is the opposite of what the name suggests. Someone "fixing" that branch could easily invert it and hide the button from users who have granted access. Renaming it hasAudioPermissions makes the name agree with the value and with how it is used: the SDK check runs only when it is true.

The visibility holder has a long, unreadable name, starts at 0, and is set to 8 when any check fails. I'm calling it actionButtonVisibility, starting it at View.VISIBLE and setting View.GONE on failure. Those constants equal 0 and 8, so setVisibility gets exactly the same values. Likewise, AppUtils.isSdkAtLeast(29) becomes isSdkAtLeast(Build.VERSION_CODES.Q), which is also 29. That makes the "29 is the API level of Android Q" comment redundant, so it goes, and the file needs an android.os.Build import. I'm choosing named constants over keeping literals with comments because a comment can drift from the number, and the constant cannot.

This is strictly a rename and constant substitution. I'm not touching the control flow. The ternary chain still short-circuits so the AppUtils calls are skipped when not playing or offline. The dirty-flag masks (51, 1024, 2048, 512 and the rest) stay as they are, and the setVisibility call still only runs when one of bits 1, 2, 16 or 32 is set. The existing comments about AppUtils results not being observed and the listener being attached only after invalidateAll describe real limits of this binding. Changing either is a separate behavioural change and should not ride along with a rename.

The same handler-naming cleanup applies to the sibling bindings. PaletteRecycleBinding's single handler becomes onIsPlayingChanged. NowPlayingCardBinding's onChangeBitN handlers get field-based names. MainControlsBinding's flag-style handlers get names that match their slots, which also makes its "names don't match, go by slot" comment unnecessary. FragmentMainBinding2's beats and reverb handlers get named for their fields too. These are private methods, so callers outside each class shouldn't be affected. I still need to check that no reflection or generated code looks these handlers up by name.

A test should pin down that nothing moved. For each combination of isPlaying and isEngineOnline, it should check the action button's visibility, with the permission check and SDK check returning true or false. The button should be VISIBLE only when all four pass and GONE otherwise. It should also check that a change on slot 0 and on slot 1 each returns true from onFieldChange and triggers a rebind, while an unknown slot or a non-zero fieldId returns false.